When a connected app sends a WalletConnect sign-in request, the wallet never shows it, so the user cannot sign in or refuse. The app should show a sign-in screen with the requesting app's name and URL and the message to sign. The user can confirm or cancel, and either answer goes back to the app.

Right now WalletApp collects `sessionProposal` from `mainActivity.activeWalletConnectRequest` and shows `ConnectionProposal` when one is pending. Sign-in requests get no handling in this composable, so nothing appears for them. The active request already exposes an `authentication` flow, so I collect it the same way with `collectAsStateWithLifecycle` and show the new `AuthRequest` scene while it is non-null. That matches how proposals are shown, and I avoid adding a navigation route. The scene disappears when the view model calls `clearAuthentication` after approving, cancelling or failing. Any failure while approving turns into a rejection, so the request is closed unless that rejection itself throws.

Besides the import here, I need the `AuthRequest` composable, its Hilt view model and the binding wiring. A test should check that a pending authentication shows the app's name, URL and message. It should also check that confirm and cancel each clear the request, and that a signing failure rejects the sign-in instead of leaving the scene open.